The classroom tests cover entering a class, the teacher's chosen display and the student's own microphone. Several other things a student depends on in a live lesson are untested. Nothing checks that the class chat is present or that the lesson clock counts down. Nothing checks that a notice appears when the teacher leaves and comes back. The camera, speaker and front/back camera controls are not exercised, and neither is the teacher asking the student to download an exam song. These jobs need test coverage so that regressions in any of them are caught before a lesson goes wrong.

Today the entry test checks the user info, that there are two members, and that the student is in an RTC room. It says nothing about the chat fragment or the lesson clock. Both are cheap to pin down in the same test. I can look the chat up through the support fragment manager under the tag "conversationFragment". For the clock, I can read `cv.getPassedTime()` and require the string to start with "00:59:". That fits a lesson that has just begun and counts down from an hour. A prefix check is better than an exact time because the seconds depend on when the assertion runs.

The display test already drives the teacher from the fake server, so it is a good home for member notices. I rename it so it says it covers both. First the teacher leaves, and I wait until the member list has shrunk to one. Then the teacher joins again, and I wait until the toast view `R.id.toastTv` reads "老师周老师已经进入教室". One detail stands out. The leave call uses the room id prefixed with "c", while join uses the bare schedule id. I keep that difference, since it seems to be how the two endpoints name the room. I still need to check that the fake server accepts both forms. Both checks have to be awaits rather than direct assertions, because the change reaches the activity asynchronously through IM.

The microphone test becomes a test of all the student's own devices, and I rename it to match. After the mic is turned off, it presses CAMERA and awaits `isCamera()`. That state comes back through the user info LiveData, so it may lag. Then it presses BANED_SOUND and CAMERA_CHANGE and asserts straight away that `isSpeakerphone()` and `isFrontCamera()` are false. Those are local engine toggles, so they probably take effect synchronously. I need to confirm that ClassViewModel exposes these two accessors, and add them if it does not.

The exam song is the largest piece. The teacher's join must carry an `examSongs` entry whose url points to a file that really exists. So I upload one the way the teacher's client would. The test first gets a signature from getUploadSign and then posts a multipart form to the storage path. I use the fields from the signature rather than constants so the fake storage can check them the way the real one does. Next the teacher pushes the download message for "c503". The student should download the file into the "examDownload" cache directory and report success. I check the report through the teacher's side. A `downStatus` helper re-joins as the teacher and finds the student's row in `roomMemberList` by `userId`. It returns -1 if the student is missing, so the await keeps polling instead of throwing.

Outside this test class, the fake server probably needs room leave, pushDownloadMusicSheetMsg, the upload sign and a storage endpoint. It also needs join to accept exam songs and to return `scheduleStudentMusicScores` with `downStatus`. All of that still needs a look. The test class needs new imports as well: OkHttp's request classes, IOException, TextView, assertFalse and RuntimeEnvironment.

In the end these tests should pin down the following. The chat exists and the clock counts down. Member leave and join change the member list and show the teacher's notice. Each device control changes the state it claims to. And an exam song push ends with the file on disk and a download status of 1 visible to the teacher.